The view-creator base class calls its null checks and string comparisons through a helper whose class and method names are unreadable. It also imports a string decoder from a package that other files no longer agree on. Readers can't tell what these calls do, and the scattered decoder locations make the code hard to follow and keep consistent. The null-parameter checks and equality tests should use the standard, well-known runtime helpers, and the decoder should come from the one shared location the rest of the codebase is moving to. Behaviour must stay the same.

Right now `AbstractViewCreator` makes four calls through `oOo00oO0`. It calls `oOOOO0O` on the created `view` before copying `cardData.count`, `position` and `spanCount` into the layout, and again on the result of `getType()`. Inside the branch where `RequestConfig.getInstance().peekHook()` is non-null, it calls `oOOOO0O` on `type` once more and then sets `dh` from `oO0oOo0O(type, …)`. From how these are used, and from the same pattern in related classes like `WorkItem`, `RiskInfo` and `SettingsUpdater`, `oOOOO0O` is probably the non-null parameter check and `oO0oOo0O` the null-tolerant equality test. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so the intent is plain.

The decoder import also moves, to `app.log.codec.StringDecoder`. The neighbouring files are converging on that package, so one class serves them all. I'm keeping the decoded message arguments and their indices exactly as they are. Only the receiving helper changes, not the strings passed in. I'm not wrapping these in hand-written `if (x == null) throw` blocks or `equals` calls, because `areEqual` keeps the null-safe comparison semantics and `checkNotNullParameter` keeps the same exception type that existing callers may expect. I still need to confirm that `app.log.codec.StringDecoder` exposes a static `decode(byte[], int)`, since the other files call it in different shapes (`decode`, `INSTANCE.decode`, `decodeString`).

Edge cases: `dh` must stay false when there is no hook. When there is a hook, `dh` should be true only for an exact match of `type`. A null `view` or null `type` should still throw at the same points. A test should cover `dh` in three cases: no hook, hook with a matching type, and hook with a different type. It should also check the resulting delegate selection, and that the layout fields still mirror `cardData`.